The click handler's case 6 still takes its request code from a nested holder on `ActivityTagHolderOne`. That holder now lives in a new class that hosts the player's list of other titles. The handler should take the code from there so that everything still compiles and the holders stay in one place.

Right now case 6 of the click handler reads `REQUEST_CODE` from `ActivityTagHolderOne.ActivityTagHolderTwo` and then dismisses the dialog. The code is stored in a local `n` and never used. The nested `ActivityTagHolderTwo` now sits inside `DetailsHost2`, the new host for the player's title list. That class also keeps the row and quality callbacks, the interstitial and the premium handler. So this file has to point at `DetailsHost2.ActivityTagHolderTwo.REQUEST_CODE` and import `ads.DetailsHost2` in place of the old class. The dialog dismissal and the early return stay as they are.

I could keep a forwarding constant on the old class, but that would leave two homes for the same value. Repointing the reference is smaller and clearer. Other callers of `ActivityTagHolderOne` probably need the same treatment, and I still need to check them. The value is 0 in the new class. A test should confirm that case 6 still only dismisses the dialog and that the file builds against `DetailsHost2`.